The generated members injectors for the trip screens hand the tickets repository to fragments through a helper in the core package called `a.a`. That name says nothing, so the injection path is hard to read and hard to trace. The injection should go through a clearly named entry point, and the repository should be a declared injectable property on the shared base fragment, so the wiring is understandable.

Right now `TripDetailsFragment_MembersInjector.injectMembers` calls `a.a(instance, ticketsRepositoryProvider.get())` and then `injectViewModelFactory`. `SelectTimeFragment_MembersInjector` does the same. It is unclear what `a` is from its name alone. The base class `ColorfulTopFragment` also has no declared `ticketsRepository` field that this call could obviously target. I want a named static helper, `TicketsRepositoryInjector.injectTicketsRepository`, in the core package. The repository becomes an `@Inject lateinit var ticketsRepository` on `ColorfulTopFragment`, so every screen deriving from it shares one field. The other option is to inline the assignment in each injector. A single helper keeps the injectors consistent and gives one place to look.

The provider is still queried on every injection, so scoping behaviour does not change. The `get()` call order relative to the view model factory stays the same. I still need to check that the core-package helper is replaced everywhere it was used, and that the new field is not also injected a second time by a base-class injector. A test should inject a fragment through the members injector and assert that `ticketsRepository` holds the provider's instance.